The convenience-section tests cover listing and browsing but do not exercise publishing through the housing, job and general-service template forms. These forms behave differently. The housing form requires its own extra fields and accepts pictures. The job form must refuse a personal account and show the company name for a company account. The service form accepts a landline as the contact number. Nothing today confirms that each form rejects incomplete input and then sends the server the right values. A test should submit each form end to end and check what the server stores.

The test class already drives the convenience screens through helpers such as open, type, shows, toast and pickProvinceAndCity, and TestServer can log a user in and wait on a condition. What it lacks is any coverage of PublishMobanActivity for the moban values 2, 4 and 5, which correspond to the housing, job and other/service templates. Each template inflates its own layout (moban2, moban3, moban4), and its validation and payload differ. So a regression in one of them would go unnoticed. I want one test, J38, that walks all three and asserts on the posts the fake server keeps in server.store.bmposts.

For housing, the interesting behaviour is that the template's own fields count toward completeness. I fill everything except xiaoqu, pick the province and city, and submit. The form should answer with the toast "请完善发布信息". Then I type the xiaoqu, add a picture through the existing addPicture helper, and submit again. The stored post should carry status 2, category 11, user 1 and all the housing fields in order, with jiegou coming from the edt_gaikuang box and area2 being 36 from the Shenzhen pick. The post should also hold exactly one pic entry.

For jobs, user 13800000001 is probably a personal account, since the company field should settle on "未查询到公司". Submitting should toast "个人不能发布招聘信息" and store nothing. Then I log in as 13800000002, wait for "惠民便利店" to appear, fill the same values, and choose spinner position 3, which I expect to map to gzjinyan 4. The post should include companyname from the lookup. Because the company text loads asynchronously, I wait on it through TestServer.waitFor before filling the form, rather than assuming it has already arrived.

For the service template, the point is that no mobile-format check applies, so "0755-83001234" must go through unchanged into mobile. Finally, the total post count should be the nine seeded posts plus three. That pins down both that the rejected attempts stored nothing and that each accepted one stored exactly one post. I write it as 9 + 3 so the intent is readable.

Repeating type calls for a dozen fields would bury the intent, so I add three small helpers. fill takes alternating id/text varargs. publish clicks submit, waits for the activity to finish, and returns the last stored post. Waiting on isFinishing is the natural signal that the upload succeeded, and it avoids polling the store size. fields joins the named values with spaces, so one assertEquals compares a whole payload and a mismatch shows every value at once. It uses streams and Collectors.joining, which needs an import, and the job test casts to Spinner, which needs android.widget.Spinner.

One edge case is that getAsString will throw if a field is missing. That is acceptable, because a missing field is itself a failure worth surfacing. Another is that the job values array is reused for both accounts, so the person and company forms get identical typed input and differ only in the account and the spinner choice. No production code changes are needed. If any assertion fails, that points at the form or at the fake server's handling, which I would then look into.